The top bar's preference and settings buttons open their screens through a launcher name that no longer matches what those activities offer, so this code does not line up with them. The buttons should open the same two screens as before, through the activities' current entry points.

Right now `TopBar` has two icon buttons on the right, past a weighted spacer. One calls `PreferenceActivity.startActivity(context)` and the other calls `SettingActivity.startActivity(context)`. The launch helpers on those activities are probably being renamed to `start`, or are already called that, as part of the wider rework around the Mine screen. If so, these call sites would stop compiling or would be left on an old path. The fix is only to call `start(context)` on each activity. The `context` argument, the modifiers, the padding and the sizes all stay as they are. I'm not adding an intent here or an alias in the activities. Calling their own helper keeps any extras or flags they set in a single place.

I still need to check that both activities really expose `start(context: Context)` and that nothing else still calls `startActivity` on them. A test should confirm that tapping each icon opens the right activity.